Several core services (the ad loader, WebView controller, VAST parser, media cache, preferences cache and others) are not held as shared, on-demand instances in WaveContext. Some are rebuilt on every request. Each should be created once, on first use, and reused by every caller.

Today WaveContext exposes deviceInfoProvider, networkRequester (a lazy over AdRequestFactoryProvider) and httpClient as an alias for it. AdLoaderProvider builds a fresh AdLoader on every call from WaveContext's prefs cache, WebView controller, event listener, media cache and VAST parser. ApplicationDependencyProvider creates a new WebViewController, bound to the application context, on every invoke. Callers that need "the" loader or controller get separate copies, so load state (isLoaded, isLoading, error flags) is not shared between them. I follow the existing networkRequester pattern and wrap each provider in lazy inside WaveContext. That defers construction until first access, so the object's own initialization order does not matter. The webViewController entry wraps ApplicationDependencyProvider.invoke() in a lambda.

AdLoaderProvider has to leave its current file and should probably live beside the other providers. It must read the WaveContext lazies through .value. VastParserProvider and ApplicationDependencyProvider now read named LazyDependencies members instead of cast or opaquely named ones. I still need to check that no provider reaches back into a lazy that is still being built, because a cycle would recurse. Tests should pin down two things: repeated access returns the identical instance, and nothing is constructed before first use.